The gamepad counting check tests device sources against a bare hexadecimal mask. Its doc comment can only describe it as "every bit of the second mask", so a reader cannot tell what kind of device it matches. The intent is to count devices that report either the gamepad source or the joystick source, and the code and comment should say that plainly. Detection must not change: the same devices should be counted, with the same external or non-virtual rules by Android version and the same logging.

CountGamepads goes through the input devices and counts a device when its sources fully contain InputDevice.SOURCE_GAMEPAD, or fully contain the literal 0x01000010. It then applies one of two rules: on Q and later it keeps external devices, and on older systems it keeps non-virtual ones. Each id is added once and a few properties are logged. The literal is the value of InputDevice.SOURCE_JOYSTICK, the joystick class bit combined with its class flag. Nothing in the code says so, which is why the doc comment ends up describing "the second mask" rather than the joystick source.

I'll replace the literal with InputDevice.SOURCE_JOYSTICK and keep the same full-mask test, (sources & X) == X. Because the constant has the same value, the check matches exactly the same devices. I am not switching to a looser nonzero test on the class bit, because that would change which devices get counted. I'll also rewrite the doc comment to say gamepad or joystick source. While I'm in here, the version checks use android.os.Build.VERSION.SDK_INT but compare against Build.VERSION_CODES in the same expression, so Build is already imported. I'll drop the redundant package qualifier so the three checks read the same. The KITKAT check inside the Q branch can never be false, but it is harmless and I'll leave it alone for this cleanup.

No other code needs to change. A test should confirm that detection is the same as before. A device with only the joystick source is counted, a gamepad-only device is counted, and a device with neither is skipped. Duplicate ids are counted once, and the external rule on Q and later and the non-virtual rule on older systems still apply.